The splash screen's fields are named as if it were a menu: "play", "options", "back", "help", "sound" and "exit" buttons, a "panel", an "offsetX" and a "buttonHeight". What it actually draws is a sweeping line, a logo with a burst of light, the game and maker names, and pulsing highlights on those names. The names make the drawing and timing code hard to follow and easy to break. I want every splash field named for what it really is, with the splash looking and timing exactly as it does now.

The class holds six QuadFrames built from ids 240 to 244 and 250, plus an AlignedFrameSet for the logo animation. onDraw's comments already say what is on screen: a line sweeping in with slideX, then the logo, its light and the two names once the sweep ends. The field names disagree with this. buttonExit (244) is the line, drawn at slideX - panelWidth. buttonSound (250) is the logo's light, drawn with fade. buttonBack (240) and buttonHelp (241) are the maker's name and its light. buttonPlay (242) and buttonOptions (243) are the game's name and its light. offsetX is not an offset at all; it is the alpha passed to both light quads, rising between frameTimer 2300 and 2800 and falling after 2800.

The numeric fields are just as misleading. panelWidth is 400 and is both the clamp point for slideX in the update loop and the amount subtracted when placing the line, so it is really the end of the slide. panelX is 10 + slideTarget, which the comment puts at 298, and it is used only as the coordinate the logo light is centred on. buttonHeight is 96 and serves as a position, not a height: the line and the game name both use it. The misnaming is the whole problem; none of the behaviour is wrong.

The fix is a straight rename: gameName, gameLight, makerName, makerLight, logoLight and line for the quads, and lightAlpha, slideEnd, logoLightY and lineY for the numbers. I rename rather than add comments to every draw call because the comments already exist and still leave a reader matching "buttonHelp" to "maker light" in their head. I also keep each number in its own field rather than inlining constants, since onReset assigns every animation field so the splash always starts from the same values, and that pattern should stay.

lineY is shared by the line and the game name. I keep it as one field, because splitting it would be a layout change, not a rename. slideEnd likewise keeps its double role as the clamp in the update loop and the offset in onDraw, and both uses must change together or the line will jump. The comments need their names updated too: the onReset note about the 288 target now refers to logoLightY, and the onDraw note says the lights pulse with lightAlpha. buttonY and scale are assigned in onReset but are not among the fields this rename touches; what buttonY is used for still needs a look before renaming it.

All these fields are private, so nothing outside the class should refer to them. I will still search the project for the old names in case reflection or string lookups exist. The resource ids, ScaleMode.KeepRatio, the ANIMATION_FRAMES frame set and every literal value stay the same.

A test, if one exists or is added, should show that nothing visible changes. Before and after the rename it should get the same results for the line position at slideX minus 400 with a y of 96, the slideX clamp at 400 with fade starting to fall, the logo light centred on 298, and the light alpha going up between 2300 and 2800 and down after that.